LiveActivity does not compile against the current shared code. It still reads the old `HttpConstant.LIVE_HOST` field for the live pause and resume requests. Its close-live confirmation dialog also overrides callback names that `CustomDialogNew.DismissListener` no longer declares. The activity needs to build again with the same behaviour as before: pause and resume still go to the live host, and the close dialog's confirm and cancel actions still do what they did.

LiveActivity sends a pause GET and a resume GET, each with `liveid` taken from `relayInfo.liveId`. Both build their URL from `HttpConstant.LIVE_HOST`, and that field has been renamed to `liveHost`. The close-living dialog implements `CustomDialogNew.DismissListener` through `onConfirm` and `onCancel`. In the other call sites the listener methods are now `onCLickOk`, `onClickCancel` and `Trigger(Object)`, so these `@Override`s no longer match anything. The casing of `onCLickOk` is odd, but the interface uses that name, so I match it exactly rather than "fixing" it here.

The fix is a rename only. The URL paths, the `liveid` parameter and the confirm and cancel bodies (events, dismiss, liveFragment handling) stay as they are. I should check whether this anonymous listener must also implement `Trigger`. Elsewhere it is declared even when it is empty, so if the interface does not provide a default for it, I need to add an empty `Trigger` here too, or the class won't compile. A test should check two things. The pause and resume requests should hit `/live/pause` and `/live/resume` on `liveHost` with the live id as `liveid`. In the close dialog, OK should fire `LIVE_CLOSE_CONFIRM` and cancel should fire `LIVE_CLOSE_CANCEL`, and both should dismiss the dialog.